The profile settings screen wires its seventeen tappable rows through a click helper and event type whose names (`com.c.a.b.a_2.b`, `b_2`, `a()`) say nothing about what they do. That makes the click handling hard to read and maintain. The library already offers readable view-click bindings in `com.rx.binding.view`, but they cannot be used in this screen's merged click stream.

The settings screen, and the publish screen that works the same way, should use those readable click events. Every row should still open the same place as today, and the debounce and pause behaviour should stay as it is.

Today `handleDebounceEvent` builds a list typed `List<rx.a_2<b_2>>` by calling `com.c.a.b.a_2.b` on each of the seventeen settings views, from `userProfileSettingsFeedLib` through `userProfileSettingsPersonalProfileLib`. It then merges them with `rx.a_2.b(eventViews)`. The comment there says the merged clicks are stopped on pause and limited to the first one per resume. `getClickObserver` receives a `b_2`, pulls the source view out with `click.a()`, and compares that view by identity against the fields to choose a controller call such as `onPosts`. Nothing about `b_2` or `a()` tells a reader that this is a click event carrying its view.

`ViewClickObservable` in `com.rx.binding.view` already has `clickEvents`, which produces `ViewClickEvent`. The catch is that it is declared to return `rx.Observable`, while this screen's list and its merge call work in `rx.a_2`. Those types don't line up, so the readable binding can't be dropped into the list. I'll change `clicks` and `clickEvents` to return `rx.a_2` built through `rx.a_2.a`. `ItemClickObservable.clicks` gets the same treatment so the bindings stay consistent. After that, each list entry becomes `ViewClickObservable.clickEvents(view)`, the list type becomes `rx.a_2<ViewClickEvent>`, and `getClickObserver` takes a `ViewClickEvent` and reads `getView()`.

I'm using `clickEvents` rather than `clicks`. The doc on `clicks` says every click emits the same placeholder object, and `getClickObserver` needs the source view to dispatch. I also don't want to switch to plain `setOnClickListener` calls. That would lose the merge, the pause binding and the first-click limit that the stream gives for free. Keeping the imported `b_2` and only renaming around it would leave the unclear type in the method signature, which is the part that hurts readability most.

On edge cases: dispatch relies on `getView()` returning the exact view instance that `clickEvents` was given. If it wrapped or substituted anything, the `==` checks would silently fall through and the click would be dropped. The comment above `handleDebounceEvent` warns that a view not added to the list is never handled, so I'll keep all seventeen entries in place and in the same order. If any of these fields can be null when `handleDebounceEvent` runs, the behaviour of `clickEvents` on a null view still needs a look. I'm not changing when this method is called.

`CHHPublishActivity` follows the same pattern with its three location views and needs the same swap. That includes its lambda, which casts to the event type before calling `getClickObserver`, and that cast must become `ViewClickEvent`. The `b_2` imports go from both files, and the glide import here stays as it is. Any other callers of `com.c.a.b.a_2.b`, and anything still expecting `rx.Observable` from the two binding classes, probably need the same update. I'll search the project for them before building.

A test should click each of the seventeen settings views and check that the matching controller method runs exactly once. It should confirm that a second click in the same resume is ignored and that no click is dispatched after pause. It should also check that a new resume accepts a click again. A small unit check should confirm that `ViewClickEvent.getView()` returns the same instance the binding was created with. The publish screen should get the equivalent check for its three location views, all of which lead to `onLocationInfo`.